The Java ad loaders and collectors do not line up with how the Kotlin preload queue, AdLoadQueue, exposes its listener set and key. They should read both as plain fields. `NativeAdLoader.requestAd` should also work with the state flow's value as an `AdResult`, which it probably is not typed as today. Preload callbacks must still reach the same listeners Kotlin code uses.

Today `NativeAdLoader` reaches a preload entry's listeners through `getListeners()` in two places: when attaching its own listener and in the method that registers an outside `adCallback`. `LifecycleEventCollector` does the same on ON_START and ON_STOP, and `RequestAdsCollector` logs `entry.getKey()`. In `requestAd`, `stateFlow.getValue()` is assigned straight to an `AdResult`. Since the queue's own `stateFlow` holds `Any`, the loader's flow is probably not typed to `AdResult` either, so I add an explicit cast before the `AdResultShown` check.

I mark `key` with `@JvmField`. That removes its Java getter, so every Java `getKey()` caller has to switch to field access. For the listeners I won't put `@JvmField` on `listeners` itself, because that would drop `getListeners()` for any other Java caller. Instead I add a `@JvmField` alias, `callbacks`, that points at the same `AdRequest2` instance. Identity is what matters here. ON_START adds and ON_STOP removes, so both must hit one object, or listeners leak or never fire. A test should check that a callback added through `callbacks` is visible through `listeners`, that removal clears it, and that `requestAd` still returns early when the value is `AdResultShown`.